The user-data backup sync has to report its steps to analytics as (name, value) events, and it refers to the shared analytics object under its own name. Today the account-screen analytics class only logs a bare event name with an empty value. Sync steps therefore cannot carry a value.

Right now AnalyticsEvents has one way to log: log(name), which calls AppUtilities.logEventToAnalytics(null, name, ""). The only access point is the lazily built instance. The reworked sync worker (AppSyncWorker, which merges insight messages, user values and workout lists) probably reports its steps as name/value pairs. It probably also reaches this class under the name "reporter" instead of "instance". Without a value-carrying call, every sync event would log an empty string as its value.

I'll add logEvent, which takes a Pair<String, String> and forwards first and second to the same analytics call with a null context, just as log does. I'll also add a @JvmStatic reporter getter that returns the existing instance, so there is still only one object and no second lazy initializer. log(name) stays as it is for the sign-in screens. A test should check that logEvent passes the pair's value through unchanged and that reporter is the same object as instance. The sync call sites still need a look to confirm they use these names.